The home screen is tied to several fragment classes that are being retired. These are the old service fragment from the home UI service package, the service-category fragment and the user-center home fragment. The home user-center fragment has also moved to the cn.gx.city package. Until the home activity stops referring to the old classes, they cannot be removed and the activity won't build against the new layout. Service columns, service-category columns and user-center columns should keep working, now shown by the service fragment that stays and the relocated home user-center fragment.

Right now HomeActivity imports HomeServiceFragment from com.galvovex.wuzhou.home.ui.service. It also imports UserCenterHomeFragment and HomeServiceCategoryFragment from cn.talrolor.city, and HomeUserCenterFragment from cn.talrolor.city. Each has a per-column cache map keyed by String. The activity field homeServiceFragments and the later homeServiceFragmentMap both hold HomeServiceFragment. serviceCategoryFragmentMap holds HomeServiceCategoryFragment, and userCenterHomeFragmentMap holds UserCenterHomeFragment. HomeServiceFragment2 is already imported and already has its own map, homeServiceFragment2s. The service screen I'm moving everything onto is already in use here.

The need is that the old classes are going away, and HomeUserCenterFragment's import has to point at cn.gx.city. So the activity's references must move before those classes can go. NewsViewPagerFragment and ServiceComonActivityK get the same treatment: both drop HomeServiceFragment and use HomeServiceFragment2, and NewsViewPagerFragment switches to the cn.gx.city import too. I'll keep HomeActivity consistent with them.

I'm retyping the existing maps rather than deleting them or folding them into one. homeServiceFragments and homeServiceFragmentMap become maps of HomeServiceFragment2, and so does serviceCategoryFragmentMap. userCenterHomeFragmentMap becomes a map of HomeUserCenterFragment. Merging homeServiceFragments, homeServiceFragmentMap and serviceCategoryFragmentMap into homeServiceFragment2s looks tempting, since they now share a value type. But each map is looked up and filled from its own branch of the column-type handling. Sharing one map could let a category column and a plain service column with the same key reuse each other's fragment instance. Keeping the maps separate and changing only their value types leaves the caching behaviour as it is. The result does look redundant, with several maps of the same type, and I'm accepting that for now.

Retyping the fields is only the start. Every place in HomeActivity that creates HomeServiceFragment, HomeServiceCategoryFragment or UserCenterHomeFragment has to create the replacement type. So does every place that casts to them or calls their methods. I still need to check whether HomeServiceFragment2 and HomeUserCenterFragment offer the methods those call sites use, and whether their arguments bundles take the same keys. If any call site relies on behaviour unique to the category fragment, I'll have to pass that through arguments instead. The unused UserCenterHomeFragment and HomeServiceCategoryFragment imports should go, so nothing still links to the retired classes.

Testing should cover opening a service column, a service-category column and a user-center home column from the home tabs. Each should show the expected fragment with the right content. Switching away and back should reuse the cached instance for the same column key. A service column and a category column should not share one instance. The user-center tab should still open correctly now that its fragment is imported from cn.gx.city.